Ninja drawing hard-codes 320 as the bottom edge when it places the ninja and helmet shell bitmaps. Several magic numbers across the game are being gathered into shared constants. The ninja's vertical placement should follow the game's logical height, so the two cannot drift apart if that height changes.

In Ninja's draw path, ninjaTop and shellTop are computed as 320 minus the bitmap height. The comment says sprites sit on the bottom edge, so 320 is really the logical screen height. A class named Constants already exists with GAME_LOGIC_WIDTH, which ScoreSprite uses. I'll use Constants.GAME_LOGIC_HEIGHT for the bottom edge rather than add a new local field in Ninja, so every sprite reads the same value. I should check that GAME_LOGIC_HEIGHT is 320 and that Ninja already imports Constants; if it doesn't, the import is needed.

Nothing else in this method changes. The shell light offset of 8 above shellTop stays as is. The same sweep replaces other literals: the 50 ms frame time, the pool sizes of 100 balls and 20 helmets, the ball gravity, the fall-down delay, the intent keys and the log tag. A test should confirm that the ninja still draws at y 272 for a 48-pixel frame.